In ImplementationImpl, the feature-ID mapping between the Implementation class and its GImplementation base interface uses bare integers (7 and 8) for the base-side IDs. Nothing ties these numbers to the GImplementation feature definitions. If that model changes and the IDs shift, the mapping goes stale without any warning and reflective access through the GImplementation view resolves to the wrong feature. The mapping should follow the GImplementation package's own definitions, so it stays correct when that model changes.

eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between ImplementationPackage.IMPLEMENTATION__GRESOURCE_CONSUMPTION / IMPLEMENTATION__GCODE_DESCRIPTORS and the matching features of GImplementation. The derived side already uses the package constants. The base side is the literals 7 and 8, both as return values and as case labels. Those numbers only hold while GImplementation's feature order stays exactly as it is now. Any shift breaks the feature delegation, and the compiler has no way to catch it.

The fix is to import GimplementationPackage and use GIMPLEMENTATION__GRESOURCE_CONSUMPTION and GIMPLEMENTATION__GCODE_DESCRIPTORS in both methods. These are probably static final int fields, as EMF generates them, so they are compile-time constants and are legal as switch case labels. I should confirm that in GimplementationPackage before relying on it. I could look the IDs up at runtime through the EClass feature list instead, but that would move away from the generated pattern and would not work inside a switch. Changing the generator templates is the cleaner long-term fix, and the related ImplementationSwitch already replaces literal classifier IDs with ImplementationPackage constants in the same spirit. The default branches that return -1 stay as they are.

A test should pin the round trip for both features. Base to derived and back should give the original IDs. The base IDs should match eClass().getFeatureID for the GImplementation structural features. Any other class or feature should still give -1. I also need to check whether other Impl classes that implement GImplementation carry the same literals.